The history log screen only handles cardio and body values. Opening it for an exercise's strength (the muscles pages) falls through to the body-value request and shows the wrong data. Members should be able to see every strength measurement of an exercise over the last years, the same way they see cardio and body logs. From that log, Add should start a new test of that exercise rather than the value input.

Today AnalysisLogUseCase chooses the request by page type. CARDIO goes to getCardioHistoryLog, and everything else goes to getMetabolicHistoryLog with the argument's metric type. A MUSCLES argument therefore asks for a body-value log that has nothing to do with the exercise. The argument already carries an exerciseCode, and the API has getMusclesHistoryLog keyed by start date, end date and exercise code. I add a MUSCLES branch that calls it.

Those entries are not AnalysisLogMeasurement objects, and I would rather not touch the presenter's toItem. So I map each entry into one: createdAt, a single AnalysisMetric carrying the argument's metricType and the strength parsed from valueAsString, then source, sourceLabel and timezone. Mapping at the usecase boundary keeps the presenter and its item formatting unchanged. It only works if the presenter looks metrics up by that same metricType, which I should confirm.

Edge cases: a missing exerciseCode becomes an empty string rather than a crash. toFloat throws on a non-numeric valueAsString, so the server format needs a look.

The presenter must also route Add on MUSCLES to AnalysisConductNewTestActivity with the exercise code. A test should run a strength test end to end and then check that the exercise's log lists the new value.